The comment screen and the detail screens that open it depend on bare literals: the intent extra keys for the comment mode and topic id, the header button mode, the 0/1 comment mode that picks destination or hotel, and the result code returned after a successful post. The sending and receiving sides must agree on these values, but nothing ties them together. A typo or a renumbering would silently break comment posting or the list refresh afterwards. I want these shared values to have one named definition used everywhere, with no change in behaviour.

Right now CommentActivity reads "commentMode" and "topicId" from its intent, each defaulting to -1. It sets the header's right button with setRightBtnMode(2). It posts a destination comment when commentMode == 0 and a hotel comment otherwise. On success it calls setResult(0) and finishes. The screens that open it repeat the same kind of literals. The detail fragment and hotel activity set comment mode 0 or 1 on CommentListItem and load 10 comments per page, and the destination and hotel detail activities use 8 as the share mode. Several of them already carry comments saying two spots have to change together, which shows the pairing is fragile.

I'll route the extra keys and the success result through a shared Constant class. The comment modes, header modes and page size will live as named constants on the components that own those meanings: CommentListItem for comment modes and page size, and HeaderBar for button modes. I could scatter private constants in each activity instead. That would not help, because the values cross activity boundaries and have to match on both sides. Putting each value next to its owner keeps it discoverable for both sides. The numeric values must stay what they are today, so header mode 2, share mode 8, destination 0, hotel 1 and the success result all keep their numbers. Otherwise the change stops being a pure rename.

The edge cases stay as they are. A missing extra still yields -1, and any mode that is not destination, -1 included, still posts as a hotel comment. I won't add validation here. The comment about returning 0 on success should still read true, so the success constant needs to hold that value. Whatever launches CommentActivity, probably CommentListItem, and whatever checks its result in onActivityResult, both need a look so they use the same keys and the same code. If the launcher still puts "commentMode" as a string literal, it only works while the constant's value equals that string. I'll update all those call sites in the same pass, including the Facebook login request code and the image URL prefix that the detail screens also hardcode.

A test should check that an intent built with the shared extra keys reaches CommentActivity with the right mode and topic id. It should check that the destination mode sends the destination request and any other value sends the hotel request. It should check that a successful post returns exactly the result code the caller expects. A small assertion that the named constants keep their previous numeric values would also catch accidental renumbering.